Many Robolectric tests start a host meeting with the same few lines: initialise AppContext2, start a ZMStartGroupCall with some topic, then often open the started meeting screen. Put this setup in one place that all tests share, so it lives in one spot and can't drift between tests.

Today ConfBroadcastReceiverTest's startAsHost gets the Robolectric application, runs AppContext2.initialize(app, false, 0).start(), starts a ZMStartGroupCall("Sync", 4, null) and returns the app. ConfServiceBinderTest, ParticipantListAdapter2Test, LeaveMeetingTipFragmentTest and the chat input Screens.startMeeting helper do nearly the same, and each picks its own topic. ConfActivityTest repeats the start call in several tests. I want one shared fixture, MeetingFixture in app.meeting, with startMeeting() for tests that only need the meeting running and openMeeting(...) for tests that also need the ConfActivity built from the next started intent. That helper is more general than Screens.startMeeting, which is only reachable from tests in app.chat.input. Screens.startMeeting then goes away, and WaitingRoomChatTest moves to the fixture.

In this file startAsHost becomes MeetingFixture.startMeeting() and still returns RuntimeEnvironment.getApplication(). The ZMStartGroupCall and AppContext2 imports are no longer needed. The topic each test used to pass will no longer vary. I still need to check that no assertion here depends on the "Sync" topic. I also need to check that the fixture starts AppContext2 the same way, since the IpcData dispatch tests depend on that setup. The existing tests should pass unchanged once they use the fixture.